The grid's span-size lookup in ElvoliaModelListDtlFragment decides which rows fill the full width by comparing view types against the bare numbers -1001 and -1002. These should refer to the header and footer view types the adapter wrapper defines, so the full-width rows keep working if those values ever change.

The SpanSizeLookup asks mDataAdapter for the item view type and, when it equals -1001 or -1002, gives that row the full width, matching the span count of 2 on the GridLayoutManager. Those numbers are probably the header and footer types produced by HeaderFooterAdapter, but nothing in this fragment ties them together. If the wrapper renumbers its types, headers and footers quietly shrink to one column. I'll import HeaderFooterAdapter and compare against its TYPE_HEADER and TYPE_FOOTER constants. That is better than declaring local constants here, which would just copy the same magic numbers.

The null checks on itemType and the span values returned stay as they are. No other file is changing, so I still need to confirm that TYPE_HEADER and TYPE_FOOTER are public and reachable from this package, and that their values are -1001 and -1002. Otherwise the behaviour shifts. A test should check that header and footer positions get a span of 2 and ordinary items get the smaller span.